The base type for scan-result categories goes by the unclear name CleanItem3, and its junk subtype by JunkItem3. Readers can't tell what the "3" means or how these relate to picture and WeChat categories. Give both clear, descriptive names everywhere they are used, with no change in behaviour.

In PicCleanDetailActivity, the only dependency on the old name is one import and the loop over mPictureResult.getItems(). That loop looks for the first PicCategory whose getName() equals the category extra, and if nothing matches it leaves picCategory null. The loop only calls getName() and does an instanceof check, so renaming the declared element type changes nothing at runtime. I'll leave the null-on-no-match behaviour and its comment exactly as they are.

TencentContent.getItems() now returns List<CategoryItem>, so every caller has to switch at the same moment. That includes PictureCleanManager, JunkScanResult, TencentCleanPresenter and TencentScanTest. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same concept. I still need to search the project for stray references, including imports and comments. No new test is needed. Existing tests such as TencentScanTest only need the element type renamed, then must compile and pass.